The add-bank-account screen no longer builds against the shared withdraw form code. Its overrides and fragment calls still use old names: onBackRequested, onFieldValueChanged, setContinueEnabled, and the fragment's refresh, showFields, showFieldError and getFieldViews. The current form view and fragment contracts, the base activity and the info bottom sheet all expect something else. The screen needs to compile and behave as before: same presenter calls, same empty-map fallback with no fragment, and the same info sheet. It should follow the same form callbacks as the mobile-wallet and additional-details screens, which are being aligned at the same time.

AddBankAccountActivity acts as the host for the form fragment and as the WithdrawView the form reports to. Right now it overrides onFieldValueChanged, setContinueEnabled and onBackRequested. It calls refresh, showFields, showFieldError and getFieldViews on the fragment, and showToolbarNavigation for the toolbar. The sibling activities are moving their WithdrawFragment and WithdrawView imports to app.withdraw and renaming their callbacks to showValue, hideValidation, showTooltip and setEnabledState, and they read fragment values with getParams. So the contract this screen implements has probably moved under it, and its overrides no longer match any interface member.

I want to rename at the call sites rather than add adapter methods or keep the old names alongside the new ones. Wrappers would keep two vocabularies alive for one form. The other screens are already going straight to the new names.

The mappings are these. onFieldValueChanged becomes showValue, and it still forwards to presenter.onFieldChanged with selectedCountry. setContinueEnabled becomes setEnabledState and still toggles binding.button. onBackRequested becomes onBackPressed, still delegating to the presenter. On the fragment, refresh becomes reset, showFields becomes addAdditionalFields, showFieldError becomes showError, and getFieldViews becomes getParams. The toolbar setup calls initToolbar with the same id and flag.

The contract now also requires hideValidation. This screen has nothing to clear, so I'll give it an empty body, like AdditionalDetailsActivity does. AddMobileWalletActivity resets its presenter there, but that behaviour is not wanted here. The info bottom sheet's clickable-parts argument apparently needs an ArrayList now, so I'll use arrayListOf there, as AddMobileWalletActivity does. The country search launcher type appears to live at app.contracts.ContractFactory now. I'll import it under the existing CountryLauncherFlow alias so the declaration and openCountrySearch stay unchanged.

The null-fragment paths need care. showFieldError must still end in ?: Unit so it keeps its Unit return type when nothing is attached. The button handler must still fall back to orEmpty() so the presenter gets an empty map. Both reset and addAdditionalFields stay behind the safe call. showValue differs from its siblings, which ignore the value: here it must keep forwarding to the presenter, or field changes stop reaching the logic that depends on the country.

Other files that implement or call these interfaces still need a look. So does anything that relied on onBackRequested being the override hook, since onBackPressed has different dispatch semantics on the base activity. Tests should pin down four things. A button click sends getParams() to presenter.showViews, or an empty map when no fragment is attached. showValue calls onFieldChanged with the selected country. onRefreshRequested resets the fragment. showFieldError is a no-op without a fragment. A successful compile confirms the rest.